The EPG data access class still talks to the database through the project's own wrapper types: a custom database type, a custom query object, a custom continuation callback, a custom flow type, and helpers borrowed from the TV guide UI package. Neighbouring DAOs (recordings, categories) are being moved onto the standard Room and Kotlin coroutine types, so this one is now the odd one out and hard to call from coroutine code. Its public query methods should take a standard Continuation and return a standard Flow. The SQL, the bindings and the table observation should behave exactly as they do today.

Right now EpgDao2 holds a Database, builds its write statements as DaoStatement objects, and runs its two reads through GuideComposablesKt. getUpcomingPrograms acquires a SqlQuery with the bind count first and the SQL second, binds the channel id and the epoch seconds, and hands an EpgQueryCallable of kind 1 to executeWithCancellation together with a ResumeCallback. observeNowPrograms acquires a three-slot query, binds the profile id once and the epoch seconds twice, and calls createFlowForTables with "epg" and "channels", getting back a Flow2. Callers in coroutine code can't pass their own Continuation, and they can't collect the result as a kotlinx Flow without adapting it.

The cause is that this DAO depends on an in-house layer that duplicates what Room already provides. The sibling classes are moving to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom, and EpgQueryCallable is switching to RoomSQLiteQuery with DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class has to follow, or its constructor call into EpgQueryCallable stops type-checking. I could keep the wrappers and convert at the edges. But that would leave GuideComposablesKt as a dependency from the data layer into a UI package, which is the wrong direction. So I'm going straight to the Room calls.

The concrete swaps are these. The database field becomes RoomDatabase, so XtreamDatabase needs to be a RoomDatabase subclass; I should confirm that before relying on the assignment. The write statements become WriteQuery, constructed the same way with the database and the same kind numbers 1 through 5, including the unassigned kind 4 instance. Reads use RoomSQLiteQuery.acquire, and CoroutinesRoom.execute with inTransaction set to false plus a fresh CancellationSignal. The flow comes from CoroutinesRoom.createFlow, also with false, and the same table array. The method signatures take kotlin.coroutines.Continuation and return kotlinx.coroutines.flow.Flow. InsertionAdapter stays as is for both the replace (9) and insert (10, false) adapters.

The easiest thing to get wrong is argument order. The old acquire takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. A swap there wouldn't compile cleanly, but I want to be careful when copying the long multi-line SQL for the now-programs query. Bind indices stay 1-based. The epoch value must still be bound at both positions 2 and 3, because the window is startEpochSeconds <= t and endEpochSeconds > t. The table list for the flow must keep "channels" as well as "epg". Otherwise edits to a profile's channels, such as setting or clearing epgChannelId, would no longer re-emit. Passing false for inTransaction matches the previous behaviour of a plain read.

Beyond this file, EpgQueryCallable needs its statement type changed, which is already under way. Any callers of getUpcomingPrograms or observeNowPrograms that pass a ResumeCallback or expect a Flow2 will need updating, and I should search for them. Whatever other code still uses DaoStatement, SqlQuery or the GuideComposablesKt helpers needs a look before those types can be dropped.

Tests should pin the query semantics, since the SQL text itself doesn't change. getUpcomingPrograms should return at most 8 rows for the given channel, ordered by startEpochSeconds. It should include a program still airing at t and one ending exactly at t, because of endEpochSeconds >= ?, and exclude one that ended before. observeNowPrograms should exclude a program ending exactly at t, and include only channels of the given profile with a non-null epgChannelId. It should emit again when either the epg or the channels table changes.